In CompravenditaTitoliViewModel, CDFinanceParameters is imported under the alias TradingConfig. Anyone reading titoloDetailData or titoloDetail then has to look up what TradingConfig stands for. Drop the alias so the title-detail LiveData uses the type's real name. Behaviour should not change.

Right now the view model imports app.trading.order.CDFinanceParameters as TradingConfig. It declares titoloDetailData as MutableLiveData<TradingConfig?> and exposes titoloDetail as LiveData<TradingConfig?>. The alias is purely local, so the compiled types are already CDFinanceParameters. The only cost is readability: the name hides which class from the order package is meant, and it clashes in spirit with the other imports from there, such as OrderParameters and TradingOrder, which keep their real names.

I'll import CDFinanceParameters plainly and use that name in both declarations. Since Kotlin aliases don't leak outside the file, callers observing titoloDetail are unaffected. Still, I need to check whether TradingConfig is referenced anywhere else in this file, for example in casts or function signatures, because those would stop compiling once the alias is gone. There is no runtime behaviour to test. A clean build of the file is the real check.